Bitmap font loading in BitmapFont can end up with corrupted glyph data. The loader reads each glyph's character code and bitmap with a single stream read and assumes that one call fills the buffer. An InputStream may return fewer bytes than requested, so the rest of the glyph table is read out of step. Glyph data should load completely and correctly whatever chunk sizes the stream returns.

Right now the font loader reads the 2-byte character codes into `array`, and each glyph's bitmap of length `n` into `this.bitmaps[i]`, with one `resourceAsStream.read(buf, 0, len)` call each. The only check is whether that call returned -1. On a short read the buffer is left partly filled and the stream position drifts. Every later field is then parsed from the wrong offset, so glyphs come out garbled without any error. This is likely with resource streams on some devices, which hand back data in chunks.

I'll add a small private static helper that keeps calling `read` with an advancing offset until `len` bytes are in. It returns -1 if end of stream comes first, and otherwise the total count. That keeps the current `== -1` checks and the `return false` paths as they are, so callers still fail cleanly on truncated input. It needs an `IOException` import, and the surrounding try/catch already covers that. A test should feed a stream that returns one byte per read and confirm the glyph chars and bitmaps match a normal load. It should also check that a stream truncated mid-glyph makes loading return false.